The named arguments at the launcher's main wiring no longer match the parameter names the constructors use. VersionStore, ProcessGameStarter and LauncherApp were reworked elsewhere and the call site needs to follow them. One of the old names, oseAgainRelaunch, is also hard to read. The launcher should compile and be wired exactly as before.

In main I build a VersionStore, a ProcessGameStarter and a LauncherApp with named arguments. The store takes publicKeys, the starter takes launcherCommand and oseAgainRelaunch, and the app takes versions. Those parameters are probably being renamed to keys, command, relaunch and store in their own classes. Named arguments are tied to parameter names, so this call site stops compiling until it uses the new names. I could switch to positional arguments, but the starter already passes dataDir and log by position and then several values by name. Keeping the named form is clearer and guards against swapping two values of the same type.

Only the names change. The values stay the same: config.publicKeys, launcherCommand, Relaunch.command(launcherCommand, options) and store. So behavior should not change. I still need to search for any other callers that use the old names, tests included. A compile across the whole project, plus one existing launch-path test if there is one, should be enough to show the wiring is unchanged.